Keyword suggestions decide whether to come from the suggestion index or from the app's API based on the suggestions config's "cached" flag. They should come from the suggestion index only while that index is configured and switched on. The lookup should also follow how the search singleton is now exposed.

Right now `isOffline()` in `AlgoliaSuggestionsSource` returns `suggestionsConfig.isCached`. That flag describes caching, not whether the suggestion index exists or is turned on. The loader probably uses `isOffline()` to choose this source over the API. When the index is unconfigured or disabled while the flag happens to be true, we would still query it. I'll tie the answer to `algoliaConfig.isAlgoliaEnabled()` on `DefaultAppConfig` so the choice follows the index's own configuration, and rewrite the KDoc to describe that. `deliverKeywordSuggestions` also has to switch from `getInstance()` to the `instance` property on `AlgoliaSuggestionSearch`, which appears to be exposed as a property now.

I still need to check that `isAlgoliaEnabled()` covers both cases, configured and switched on. Any other reader of `suggestionsConfig.isCached` should get a look too. A test should pin down that `isOffline()` returns true when the index is enabled and false when it is disabled, whatever `isCached` says. It should also check that keyword searches still reach the shared instance with the callback.